The generated component classes for the curbside pickup screen, the pickup status screen, store detail and the dashboard check their inputs through a helper, fj.b_2, whose methods are only called a, b and c. Nobody reading these builders can tell what each check does or what fails when a value is missing. I want these classes to use Dagger's own documented precondition checks, with the same behaviour as today, so the null and missing-module checks are readable and match what the Dagger runtime normally provides.

Today every component routes three kinds of check through fj.b_2. The builder setters (activityModule, appComponent, setActivityModule, setAppComponent) pass their argument through b before storing it. build() passes each stored field and its class to a. Every dependency taken from the app component, such as getOrderPlatform, getAzurePlatform, getAnalyticsManager, getStorage, getSession and getLocationPlatform, is wrapped in c before it reaches a presenter or an injector. Why the helper has these names is unclear. From how it is used, b is probably a plain null check, a checks that a builder requirement was set, and c checks that a component method did not return null.

Those three roles match dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will call those directly rather than keep a local wrapper or rename b_2's methods, because the Dagger runtime already ships them. Where a file imports b_2, the import becomes Preconditions. The curbside file already uses fully qualified names, so it keeps that style. Argument order stays the same: value first, then class, for the builder requirement. The order of checks in build() also stays the same, so a missing activity module is still reported before a missing app component.

Other work: every remaining fj.b_2 call site in the other generated components needs a look, and so does whether b_2 is still used at all. The dependency on the Dagger runtime in the build setup needs confirming. Comments that name the old helper by letter, a and b, should name the real methods. Tests should pin three things: calling build() without a module fails and names the missing class, passing null to a setter fails at once, and a null returned by an app component getter fails when the presenter or injector is created.